The generated binding for the input form does not compile. Its public constructor maps the view slots and casts them into local variables first, and only then calls the parent `EditFormBinding` constructor. Java requires that call to come first. The constructor should build the binding with the same views going into the same parent fields, and the dirty flags and tags should still be set up afterwards.

The public `InputFormBinding(DataBindingComponent, View)` constructor runs several steps before calling super:
- It calls `mapBindings` with 19 slots.
- It casts entries such as `bindings[18]` to `Button`, `bindings[9]` and `bindings[5]` to `AppCompatEditText`, and `bindings[11]` to `TextView`.
- Only then does it call super, passing some of those locals (not the one from `bindings[11]`) plus `bindings[4]` and `bindings[14]`.

Statements before an explicit super call are rejected by the compiler. So the class fails to build, and probably so do sibling bindings such as `HomeContentBinding` and `PillarCommissionChecklistBinding`, which need the same treatment.

I can't just move the super call to the top, because it needs the array that `mapBindings` produces. Instead, the public constructor will delegate with `this(...)`, passing the result of `mapBindings` into a new private constructor that takes `Object[] bindings`. That private constructor calls super first and casts each argument inline from the array. `mapBindings` still runs exactly once.

The local variables after the super call can stay. Casting a slot twice is harmless, and the code further down still reads them.

The risky part is the inline casts. Every inline cast must name the same slot that the corresponding local was read from. Several parameters share a type (`LinearLayout`, `TextView`, `AppCompatEditText`), so a wrong index still compiles. I need to check each one against the local's declaration.

A test should inflate the layout and check two things:
- Each parent field holds the view from the expected slot.
- `dirtyFlags` is 1 before the first bind, since `j()` narrows the initial -1 to 1.